Text styles in the app are read from the composition local that belongs to LocalContentColor (exposed as `local`, `Local` or `PROVIDER` depending on the file), and the result is then cast to LocalTextStyles. This covers the channel title and subtitle labels, icon button labels, search messages, chips and episode titles. The name says content color, but what comes back is typography. That is misleading and easy to get wrong. Every text-style lookup should go through the typography local, so that the code reads correctly. How the text looks must not change.

In ChannelLabelText, the title branch takes `titleStyle` and the subtitle branch takes `subtitleStyle`. Both get them by calling `composer.j(LocalContentColor.local)` and casting the result to LocalTextStyles. The value really is a typography object, but the key it is fetched under is named for content color. Other call sites reach the same local under different names: `local`, `Local` and `PROVIDER`. One comment in the search components even describes the body style as coming from "the LocalContentColor holder". Anyone reading these lines would expect a color back, not a style set.

I want a single, correctly named key on LocalTextStyles itself, `LocalTextStyles.LOCAL`, and every style lookup pointed at it. I could keep the old holder and only rename it. A key that lives on the type it yields is clearer, though, and it lets the cast line up with the owner. The cast to LocalTextStyles stays. So do the modifiers, colors, alignment and the arguments to `TextKt.b`, so layout and rendering should be unchanged. The LocalContentColor import goes away here because nothing else in this file uses it. The other files need the same import cleanup wherever it becomes unused.

The risk is in the providers. Whatever installs the typography value has to provide it under the new key. If it does not, readers fall back to the default and styles quietly change. That needs a look in the theme setup. I also have to check whether LocalContentColor still has any legitimate color use or can be dropped. A test should render a title and a subtitle under a custom provided typography and assert that the custom styles reach the text.